The friends repository still refers to Observable and PublishSubject by their plain names, while the repository interface it implements, the service it calls, and neighbouring repositories are moving to the aliased import style already used for other RxJava types in this code. The mismatch makes the implementation read differently from the contracts it fulfils. Bring the implementation's signatures in line with the interface and service so the layers read the same way. Runtime behaviour must stay exactly as it is.

Right now the implementation imports io.reactivex.Observable and PublishSubject directly. It uses Observable in the parameter types of loadData and loadNextPage and in the return types of followedData, followingsData and friendsData, and PublishSubject in errorData and in the listError field. Other RxJava types are already aliased here: subscribeBy is imported as j, and c_2 is probably the Disposable alias the interface uses. The interface now declares its streams with o_2 for Observable and b_2 for PublishSubject, and the service returns o_2 as well, so this class is the one left using plain names for these types.

An import alias is only another name for the same type, so overrides keep matching and nothing a caller sees changes. This is purely about consistency. I'll add o_2 and b_2 imports and switch the Observable parameters and all four override return types over to them. After that nothing in the class uses the plain Observable name, so that import can go. PublishSubject is different, because the listError field is still typed PublishSubject<BasicError> and built with PublishSubject.create(). I'll keep that plain import next to the b_2 alias rather than touch the field, since Kotlin allows a type to be imported both ways. I still need to check that no other code in the class uses the bare Observable name, since removing that import would break compilation there.

No behaviour changes, so there is nothing new for a test to catch. The check that matters is that the module still compiles. Existing tests for friends, followed and followings loading and error emission should pass unchanged, and they confirm the overrides still bind to the interface.